When a push reaches the app without the app's own payload, for example a plain message sent from the push console, the push service should skip it and still finish cleanly by stopping itself. It should not crash or stay running. This case needs a regression test, because push handling is easy to break quietly.

The push tests cover pushes that carry the app's state payload, such as the ping/pong exchange that records the token and device id, and a state push while offline. They do not cover a push that lacks that payload. A console message arrives as an intent with only a "message" extra. If OniconGcmListenerService tries to parse a payload that isn't there, it could throw, or it could return without calling stopSelf and leave the service running. The listener's handling of a missing payload still needs a look, and may need a small change so the skip path always stops the service.

I'll pin this down with a Robolectric test. It builds the service with an intent carrying only a "message" extra ("Hello"), then runs create and startCommand. It asserts through shadowOf(service) that isStoppedBySelf is true. That checks what the service actually does, namely that it finishes, without reaching into its internals. The test needs the Intent import and the static shadowOf import.